The Polaris benefits screen no longer builds. The rate card tier its view state exposes is now the shared tier type in the subscription package, and the events interface and tracking helpers already take that type. The screen still compares against the old viewstate enum, and several of its named arguments no longer match the composables and data class they call. The screen should compile against the current types and signatures and behave as before: the same tier-based status bar icons, background, header, body and continue button, and the same info-benefit list.

Right now the screen imports the old rate card enum from the feature viewstate package and picks status bar icons by comparing `viewState.selectedRateCard` with its DIAMOND value, passing the result as `isLight`. It passes `rateCardTier = viewState.selectedRateCard` to the header background, the body background and the continue button. The preview list `infoBenefitItems` builds `BenefitWithInfo` entries with a `benefitInfo =` named argument. Alongside this, `PolarisBenefitsEvents.onBenefitScreenSelected` and `PolarisTracking.rateCardClickedEvent` are switching to `RateCardTier`. So the view state's field is almost certainly that type too, and the old enum comparison either no longer type-checks or compares unrelated types.

The fix is to import `RateCardTier` from `polaris.subscription2` and compare against `RateCardTier.DIAMOND`. Then I align each named argument with what the callee probably declares now. `TransparentSystemUi` takes `useDarkIcons`, as the expert picks screen also uses it. Both background composables take `selectedRateCard`, the button takes `selectedRateCardType`, and `BenefitWithInfo` names its second field `infoBenefits`. I keep named arguments rather than switching to positional ones. The button and backgrounds might have other parameters in a different order, and names keep the call sites readable. I'll still check each signature before settling on the names.

On behaviour, the boolean keeps the same polarity. It is true for every tier except DIAMOND, which matches the comment above it: non-diamond tiers get dark icons, and diamond's darker header gets light ones. I want to confirm that `useDarkIcons = true` really means dark icons, so the meaning doesn't flip quietly. The `BenefitWithInfo` entries that pass `null` positionally don't need touching. The order of drawing doesn't change: header background before header, body background before body, button last. Back handling and the launch effect stay as they are.

Other code that calls the events interface or tracking with the old enum needs the same migration. Once the view state no longer uses the old enum, it's worth checking whether it is still used anywhere. A test should check that DIAMOND leads to light icons and every other tier to dark icons. It should check that the selected tier reaches the header, body and button, and that `rateCardClickedEvent` still produces "ratecard_<lowercase name>cta_clicked" for each tier.